The buy-again tests press the button by reaching into the binding for `copyButton` and clicking it directly. The button's field name does not match its label, 再次购买. The tests should press the button the way a user finds it, by its visible text, so they stay readable and keep working if the layout changes.

Right now both buy-again tests call `screen.binding.copyButton.performClick()` and then `Start.idle()`. A comment is needed just to say that this "copy" button is really 再次购买. That ties the tests to a binding field whose name is misleading. It also skips anything that would show the button is on screen with that label. The test helper `testing.Screens.tap` takes a root view and a label, so I pass `screen.window.decorView` and "再次购买". That drives the same action through the visible text. I don't call `Start.idle()` after it any more, because I expect the helper to settle the main looper after tapping. I should check that in the helper before relying on it.

Nothing else in the tests changes. The first test still asserts that the next started activity is `ShoppingCartActivity` and that K3001's cart quantity reaches 3. The second still expects the `BuyAgainAvailableDialog` fragment to list only K3002 and K3001 to stay out of the cart. If the tap finds no view with that text, or the label gets renamed, the tests should fail right away.